The user-center dialog opened from the floating ball does not take its intended size. The code forces the embedded web view's height to fill its parent, which overrides the sizing set in the dialog's layout. The user center should follow the layout's own height.

Today, after `userCenter.show()`, I look up the web view by the "webView" id. Before configuring it and loading `Constants.USER_CENTER_URL` with the token, I set its layout params height to `ViewGroup.LayoutParams.MATCH_PARENT`. That runtime override beats whatever height the layout resource declares, so the web view stretches to fill the container. The layout probably already defines the height it should have, so the cleanest fix is to drop the override and let the XML decide. I prefer that to replacing it with a different hardcoded value, which would only move the problem into code. Once the assignment is gone, `ViewGroup` is no longer used, so its import goes too.

I still need to check that the layout file gives the web view a sensible height, maybe a fixed or weighted one, because a `wrap_content` web view can collapse before its content loads. Everything else stays as it is: the WebViewConfigUtil setup, the "awsdk" bridge and the URL loading. To test, I open the user center on both small and large screens and confirm the web view keeps its layout-defined height and the page still loads and talks to the bridge.